A forum's group discussion can't be opened as a chat today. A chat group can be built from a Group or a Potluck, but not from a Forum. That blocks flows such as opening the discussion group that comes back after publishing an activity. A Forum should map onto a chat group, showing its title, avatar and member count.

ChatGroup has constructors that copy a group's id and member count, and another that takes a Potluck. Forum has none, so any screen holding a Forum has to copy fields into a ChatGroup by hand. The forum-creation request now returns the newly created discussion group as a ForumList, so callers will have Forum objects in hand. The simplest fix is another constructor next to the existing ones, taking title, avatar, id and member count from the Forum. Its id doubles as the chat group id, since the server treats the forum id as the group id. I'm documenting that assumption in a short comment.

I'm not adding a converter on Forum, because it would drag the im model into the common package. Whether Forum's getters can return null still needs a look. A test should check that a Forum converts with groupId equal to the forum id and that title, avatar and memberCount carry over.